The ads tests in this file keep their own ways of waiting for a started screen, apart from the shared test helpers. Their comments also cite job numbers that mean nothing to a reader. The suite should use the common helpers and plain descriptions, so it stays consistent and easier to maintain.

Right now AdsTestBase defines its own startApp and waitForStarted. The private waitForStarted scans nextStarted() until it finds an Intent matching either a component class name or an action. Other tests already lean on shared helpers such as follow and userId(), so this copy duplicates logic that should live in one place. I'll drop startApp and the class-based waitForStarted from AdsTestBase. I'll keep waitForAction, since the installer check still needs to match on ACTION_VIEW, and cut it down to action matching only. startApp is still called here, so I need to confirm it resolves from the shared base once it leaves AdsTestBase.

In redPacketOpensTheInteractiveAdScreen I can't just use follow. The test first has to read the Intent's "from" extra, expecting "BookCityMainFragment", and only then start HDAdActivity with that Intent. So I want a common helper that returns the started Intent for a class. The old helper skipped unrelated starts, and I have to check the replacement does the same. I'll also take the "Job 37" and "Job 43" tags out of the doc comments.